Several identifiers in FragmentCart are misspelled, namely the local `deliveryCondtion` and the method `apiSellebleItem`. Similar naming slips exist across the app. They make the code harder to search and read. The names should be corrected without changing behaviour, so the codebase reads consistently.

In FragmentCart, the cart handler builds a JSONObject from the first cart item's distribution centre delivery conditions. If that object has `estimated_delta`, the value goes into the intent as an extra, and a JSONException only prints a stack trace. The local holding that object is spelled `deliveryCondtion`. Separately, `apiSellebleItem` fetches the first 7 stocks and swaps in a product grid. Both names are typos. Nothing is broken at runtime, but the misspellings hurt grep-ability. This is part of a broader naming cleanup that also touches other fragments and helpers.

I'm renaming the local to `deliveryCondition` and the method to `apiSellableItem`. The local is confined to its try block, so that rename is safe. The method is package-private, so I still need to check for and update every caller within the package, probably within this fragment. The `estimated_delta` key strings stay exactly as they are. No new behaviour needs a test. A compile plus a quick run through the cart-to-checkout path should confirm nothing shifted.